The dialog fragments in app.dialogs (About, Progress, Target list) are hard to read and review. They look up system services by raw string, pass bare integers where framework constants exist, cast findViewById results needlessly, and use names like inflate, textView2, textView3, str, z and i that say nothing about purpose. Anyone touching these dialogs has to work out what each value means. The About dialog should read plainly with named constants and meaningful variable names, consistent with the other dialogs, while showing exactly what it shows today: name, version, copyright year and description.

Today AboutDialogFragment.onCreateDialog gets a LayoutInflater by calling getSystemService("layout_inflater"). It inflates R.layout.dialog_about into the activity's R.id.dialog_root, cast to ViewGroup. It pulls four TextViews out with explicit casts and fills them in. The name comes from app_name, with app_name_sub added in parentheses when the sub name is non-empty. The copyright is formatted with Calendar.getInstance().get(1), boxed through Integer.valueOf. The version comes from getPackageInfo(packageName, 1) as "Ver " plus versionName. The description is read line by line from description.txt for Japanese locales and from description-en.txt otherwise. The icon button opens the market page. The code works. The problem is that it is hard to follow.

Each magic value has a framework name with the same value, so I can swap them without changing behaviour. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, field 1 of Calendar is Calendar.YEAR, and flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. That needs imports for Context and PackageManager. Once the casts go, ViewGroup is no longer referenced in this file, so that import can go too. The casts on findViewById are redundant because the method is generic, and it infers ViewGroup for the inflate argument and TextView for the assignments. I should still confirm that the compile SDK is recent enough for the generic Activity signature. It probably is, because the target-list adapter is getting the same treatment. Integer.valueOf can also go, since autoboxing into the String.format varargs produces the same result.

For names I'll use content for the inflated view, and nameView, versionView, copyrightView and descriptionView for the four text views. The stream becomes stream and the loop variable becomes line. These match what ProgressDialogFragment and TargetListDialogFragment are moving to. Those files also get message and cancelable, position and layoutResId, and content for the inflated root, so the three dialogs end up reading alike.

I'm deliberately not changing logic in this pass. GET_ACTIVITIES isn't actually needed just to read versionName, and 0 would do. Dropping it would still change the call, though, so I keep the same value and only name it. Likewise, try-with-resources for the reader, or a simpler string join for the name, would be better style. Both alter control flow or resource handling, so they belong in a separate change where they can be reviewed on their own. The same goes for the empty-description case: deleteCharAt on an empty builder throws before the description is set. The single catch-all means a failure leaves later views blank. That behaviour is untouched here and deserves its own look.

Edge cases to keep in mind are mostly about not drifting. The locale check still compares Locale.getDefault().getLanguage() with Locale.JAPANESE.getLanguage(). The sub-name branch still relies on TextUtils.isEmpty. The anonymous click listener still refers to AboutDialogFragment.this.activity. A careless rename could easily miss one of the five findViewById lookups or the final builder.setView call, so I'll check that every use of the old inflate variable becomes content.

A test should pin down that the dialog still renders identically. The name should appear with and without the sub suffix. The version text should start with "Ver ", the copyright should contain the current year, and the description should load from the right asset for a Japanese and a non-Japanese default locale. A fragment-level instrumentation or Robolectric test can compare these strings before and after. The same kind of check on ProgressDialogFragment should confirm that the message and the cancelable flag still come through, and that outside taps still never dismiss.